Companies whose config needs no SMS code cannot sign anyone in. Picking such a company (Sample Bakery, Northtown) and tapping "Log in" on the profile tab opens the phone screen, but entering a phone and pressing the button does not log the user in. The phone alone should be enough: the client is created or found, its tokens are stored, the client store holds that phone, the profile screen appears, and no code is sent. Separately, when the captcha is enabled and fails, its error should show and no code should be sent.

Today PhoneFragment inflates authorization_phone_fragment through AuthorizationPhoneFragmentBinding, and its comment says that ClickDispatcher kind 1 is the next button. The no-SMS flows open this fragment with their own view model class through the VIEW_MODEL argument, but nothing on the screen leads to a sign-in that skips the code. AuthorizationSimpleFragmentBinding, meant for this layout, binds none of its views. So the flow reaches a phone screen that cannot finish a code-free login.

I plan to switch PhoneFragment to authorization_simple_fragment and give that binding phoneInput, submitButton and errorText. The phone text flows into the view model's updateField, the button is enabled only while that field is valid, and errorText shows the view model's error message when it is visible. The button logs the next-click on the tracker and calls the view model's signIn. On the repository side, a new signInByPhone calls createAnonymousClient with the phone. It stores CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN and sets the client id on the header interceptor, as a confirmed phone does, then returns Client.getClient(phone, true). I am not reusing the SMS path, because it would create a code and the config says none is needed. If the response fails or has no access token, the call throws so the failure reaches the error text. signIn and the view model wiring behind it still need a look in BasePhoneViewModel and its subclasses.

The first test picks Sample Bakery and Northtown, opens Log in, and checks that PhoneFragment appears. It then types the phone, submits, and asserts that the backend's codes are empty. It also checks that the stored access token is a known client, that the client store phone is 79001234567, and that the profile screen is BaseProfileFragment. The second test sets captchaEnabled on samplecafe and submits a phone. It asserts that a dialog is showing with captcha_failed_network_error_description and that no code was issued.